MusicButton has two glitches. If the color theme table holds an empty string for a slot, the text color key comes back empty and the button shows no usable color. A quick press and release can also leave the press and release animations fighting. Empty entries should fall back to the default key. Release should play cleanly.

The text color key method reads colorTheme at a row taken from ConstantHolder.getValue() minus one and a column of passStyle minus two. It falls back to "ol_system_text_level_7" only when that entry is null. An empty string gets returned as-is, and that is probably not a valid resource key, so the lookup downstream fails. The fix is to treat null and empty the same and send both to the fallback. I'm not bringing in a helper from another library, because the inline check is enough. A test should cover null, empty and valid entries.

In the press handling, the pressed branch starts pressAnimator if it exists. The release branch starts releaseAnimator without touching pressAnimator. If a press is released quickly, both animators may drive the same properties at once. Before starting the release I'll cancel pressAnimator, with a null check, if it is still running. The pressed branch already returns early when pressAnimator is null, so the release branch still needs its own look for null on pressAnimator.